Searching recipes on Bob le Chef goes wrong when the query has characters like '&', '#', '?' or accented letters, because only spaces are turned into '+'. Queries should be properly URL-encoded so these searches hit the intended search page and return matching recipes.

Right now the search path comes from splitting searchText on spaces and joining the parts with '+'. Nothing else gets escaped. So a query with '&' splits the s parameter, '#' starts a fragment, and a literal '+' or '%' gets read as a space or as a broken escape. Non-ASCII text such as "crème brûlée" goes into pageUrl unescaped too, and how that is handled probably depends on the HTTP client. The fix is to form-encode the whole query. URLEncoder.encode with "UTF-8" already turns spaces into '+', which is the form the comment describes. It also percent-encodes reserved characters and UTF-8 bytes, so it fits the query-string context here. Path-style %20 encoding would not match.

One side effect: multiple or leading and trailing spaces still turn into repeated '+' the same way they did before. I'll update the comment. A test should check that "tarte aux pommes" still gives "tarte+aux+pommes", and that queries with '&' and with accented letters come out percent-encoded in pageUrl.